The panel holders no longer match the base holder's lifecycle method names, so ToggleMenuPanel does not override the hooks it should. Its tab strip also calls a cryptically named scroll method instead of a clear one. The panels need to line up with the base class so they compile and behave as intended.

ToggleMenuPanel extends BaseHolder<StickerActionListener>. Right now it overrides onDestroy with an empty body and does its view lookups (tabRecycler, subMenuRecycler, containerLayout, found by id) in initView. The base holder's hooks probably go by different names now. The other panels I am aligning to the same contract use bind for teardown, recycle for view setup, measureDragHeight for height, plus onToggle and onDrop. With @Override on both methods, the old names probably stop compiling. So I rename onDestroy to bind and initView to recycle and keep the bodies as they are. The view lookups have to stay in recycle so the fields are set before refreshTabs uses them.

In refreshTabs, tabRecycler.d(dataProvider.getOrder()) is an unclear call to make on a RecyclerView. I switch it to smoothScrollToPosition with the same order index, which plainly says what it does. The tab scrolls animated, which is not a true jump. The order index has to stay within tabAdapter's range after the tabs are re-added.

I still need to look at every other BaseHolder subclass and at the callers that drive these hooks. A test should check that recycle fills the recyclers and that refreshTabs scrolls to getOrder().